The password sheet in TestTitleFragment looks up its title TextView by an id that belongs to the payment library's R class, not the app's own. View lookups should use the app's own resource ids, so layouts stay tied to the app and not to a third-party SDK.

When TestTitleFragment builds the password dialog, it finds header, password_et and submit through the app's R.id. The title TextView, though, is found with com.razorpay.R.id.title, and that same id is returned as the missing-view id if the lookup fails. This works only because resource merging puts a "title" id in both classes. It also makes this binding depend on the payment SDK's R class, which is fragile if that library changes or goes away. PdfProductItemBinding has the same mix for icon, title and image, so I am fixing those alongside.

I am switching both the lookup and the missing-view id to R.id.title. That keeps the error path reporting the same id the lookup used. The SheetBinding construction does not change. A test should inflate the sheet and check that the title is found and bound. I should also check that the layout declares @+id/title under the app's namespace.